Every Robolectric test class repeats the same setup: reset the app's static state, mark the first-open help as already seen, then fetch the application. The boilerplate is easy to get wrong, and one suite skips the help step entirely. The shared reset should leave the help already seen and hand back this test's application, so each setUp is a single line.

Today resetStatics clears LocalBroadcastManager's stored instance, the notification LiveData, the ScreenMetrics counters and the preferences, but it returns nothing. Because preferences are cleared, each suite has to put first_open back to false by hand and then call RuntimeEnvironment.getApplication itself. ControlCenterTest, NotificationDrawerTest and StatusBarTest all do this. OnboardingTest does not write first_open at all. I'll write first_open false in the same commit as the clear and return the application. Each caller can then assign app straight from the reset and drop its PreferencesHolder and RuntimeEnvironment imports. OnboardingTest will now start with the help marked as seen, so I need to check that its tests don't depend on the help showing.

HomeScreenTest needs particular care. Its persistence check calls the reset a second time and then sets first_open false again. That overwrites the very value the test means to verify, so the check proves nothing. With the flag now inside the reset, a second reset would still mask it. So there I'll only null HomeFragment.homeViews before starting the home screen again. That is probably the one static that stops a fresh layout from being built, and clearing only it lets the dismissed help's stored false actually be tested.